The Terms and Conditions page in onboarding opens as a dialog whose window is transparent. If the page's own root view has no opaque background, the screen behind it shows through. The page should sit on a solid, opaque surface of its own so it reads cleanly.

The new-user onboarding test opens the TermsAndConditionsDialog and checks that it shows and that the toolbar title matches. It then presses the toolbar back button and expects the dialog to go away. Because the dialog's window is transparent, anything painted behind the page is hidden only if the page's root view paints an opaque background. I want to guarantee that, probably by giving the dialog's layout root a solid background, instead of making the window itself opaque. Changing the window would affect other dialogs that share that style, and it would also change how the transparent window is meant to behave.

The test should check the exact property that matters: the root view returned by requireView() has a background whose opacity is PixelFormat.OPAQUE. A missing background makes the opacity null and fails the check. A translucent colour or drawable fails it too. I put this check after the title check and before the back click, while the dialog is still showing.